The reader screen's controller needs the page view to do several things it cannot do today. Clock ticks should redraw the page headers, and content changes should refill the pages around the current one. Switching to night mode should restyle the paragraph-comment bubbles. A read log from another device should move the reader to that page when it falls in the chapter on screen. After the view's size settles, the page on screen should fill again.

ReaderView already has redraw, which invalidates only currentPageView. It also has refreshPageFill, refreshCurrentPage and jumpToPage, plus commentBgDrawable with defaultDrawable and alternateDrawable. The fragment and the view model are growing callers: a read log observable, night mode settings and clock ticks. Those callers need entry points that combine these pieces. A time tick has to redraw every child, not just the current page, because each page header shows the time. So I invalidate all children, and I call refreshPageFill first only when one of the current, before or after flags is set. A plain tick then costs no relayout.

For night mode I pick the alternate or default drawable and store it in commentBgDrawable. I then push it to the current page and to every page in preChapterPages and nextChapterPages, so pages that come on screen later look right too. jumpTo compares mCurrentChapterItem's chapterId with the read log's chapterId and does nothing on a mismatch or a null item. Switching chapters would be a different feature. The posted size-settled step goes in a static companion helper that calls refreshCurrentPage, so Java-side posting code can reach it. Tests should check that a tick with every flag false does not refill, that the night toggle reaches the neighbouring pages, and that a read log for another chapter leaves the position alone.